TypeConverter no longer lines up with the rest of the project. Several types and helpers it uses are now provided elsewhere under other names: the list-entry saver, the range-bound classes, the reminder-list parser and the task item type. As a result the file does not build. I want it to compile against the current types and keep working exactly as before for every $kind. Two points need care. Interfaces with no registered serializer should get kotlinx's standard polymorphic serializer. The fallback kind should return a task item's due date, because that is the first key of DueDateGrouper's sort.

TypeConverter is one Transform that switches on $kind. Each branch casts its input to the type that kind expects and returns a converted value. The list-restore branch reads the saved entries and pulls ListEntry.CONVERTER into a local typed as ConversionPair. The range branch turns the two saved kind names into BoundKind values with valueOf, then builds a RangeSpec from two RangeBounds and the saved flag. The serializer branch, and kind 5, look up a KSerializer. When none exists, an interface gets an InterfaceSerializer and any other class yields null. The two query branches parse the reminders text column with ListConverters.parseIntList. Every other kind, including negative bytes, casts to TaskItemModel and returns entity.value.

The behaviour is fine. The references are what is stale. CONVERTER's declared type is now SaverImpl. The bound-kind, range and bound classes are now wu2, s33 and r33, names whose meaning is unclear from here. parseIntList lives on PlatformAdapter. The task item type is TaskItem, and its due date is reached through task.dueDate, not entity.value. Each reference has to point at what the project declares today, or this file does not compile.

I am retyping the locals and call sites rather than adding casts or keeping small local wrappers under the old names. Wrappers would leave two names for one thing and invite drift. For the interface fallback I am using kotlinx.serialization's PolymorphicSerializer directly. The local InterfaceSerializer only existed to fill that role, and the library class takes the same KClass argument. The comments that name the old types move with them, so the remark about valueOf throwing for an unknown constant now names wu2. The fallback comment now says what the returned value is for: the first key of DueDateGrouper's sort.

The edge cases stay as they are, and I want to keep them that way. valueOf still throws IllegalArgumentException for a bad kind name, so the range is not set in that case. The entry list is still sized for every saved entry but can end up shorter, because entries that restore to null are dropped. A class with no serializer that is not an interface still yields null. In the row branches, nullable columns still map to null through isNull. done and isSample still read any nonzero integer as true. The default branch still covers every kind outside 0 to 28. dueDate is probably nullable, so the sort should already handle null keys; I need to check that in DueDateGrouper.

Other files go with this. CalendarEditContent needs the same kind of repointing: its spaced arrangements, the remembered-empty local and the text style copy. The new settings view model and the calendar list content refer to the current types as well. I still need to search the project for any remaining uses of InterfaceSerializer, ListConverters, TaskItemModel and ConversionPair, and then remove or migrate the old declarations.

Tests should pin down the behaviour that must not shift:
- The fallback kind returns task.dueDate for a TaskItem, including with a negative kind byte.
- An interface with no registered serializer gets a PolymorphicSerializer for that class, in both the serializer kind and kind 5, and a concrete class with no serializer gets null.
- Restoring a range with an unknown kind name leaves the range unset.
- A reminders column round-trips through PlatformAdapter.parseIntList to the same list as before.
- A done value of 2 reads as true.